The registration screen still calls helper methods that no longer match the shared compat helpers. It uses an instance-style toast call and an older save-login method name, while the sibling login screens have moved to the new calls. Registration should show the generic error toast on failure and save the session the same way the other login flows do, so that everything builds and behaves the same.

Today finishedLogin in RegisterActivity covers three failure cases. When the result is null, which comes from a network error in submitRegister, it calls ToastUtils.getInstance().show(). When saving the login data fails, it does the same. For an unhandled error code, the default branch of the switch does the same. On success it calls LoginManager.getInstance().saveLoginData(biz). The compat ToastUtils is now a set of static factories, and the generic "something went wrong" toast is defaultError(). LoginManager now exposes saveLogin(BizData), which returns false when there is no session id or the write fails. So the old calls are out of step with the helpers. ForgotPasswordActivity and BaseWXEntryActivity are being moved to the same calls.

I'm keeping the control flow exactly as it is and only swapping the calls, so the callback still fires only after a successful save. I'm not adding new toast variants, because the other screens use defaultError() for these same cases. Other callers of the old names probably need a look too. A test should check three things: a null result shows the default-error toast, a failed save shows that toast and skips closeActivity, and a successful save invokes loginListener and closes the screen.